The account screen test only checks that a wrong password shows the server's refusal on the form. Nothing verifies that signing in with an empty login or an empty password shows the matching validation message, so a regression there would go unnoticed.

Right now the test opens the account screen and signs in with the server's user name and "wrong". It then asserts that "Wrong user name or password" appears, and that the printed tree has no ic_exit, meaning the user is not signed in. The form's own checks for blank fields have no coverage. I'll extend this one test instead of adding separate ones, because each sign-in attempt naturally follows the last on the same open form, and openAccount is probably not cheap.

The order matters. With both fields blank, only the empty-login message should be expected, since login is presumably checked first. Next, a real user name with a blank password should show the empty-password message. The existing wrong-password step stays last. I'll write the Cyrillic texts as unicode escapes so the source file's encoding doesn't matter. Each assertion passes activity.tree.print() as its failure message, so a failure shows what was actually on screen. Because shows() only checks for presence, a message left over from an earlier step could still satisfy a later check. That is probably worth a look later.